The change-mobile screen has three problems. On a customised server it closes silently, without telling the caller why. It can crash while being destroyed when no code timer was ever created. It drops its callback when it is only being recreated. Callers should always get a result, and closing or rotating the screen should never crash.

Today, when `ConfigProvider.isCustomizeServer()` is true, `onCreate` just calls `finish()`. The caller's `resultBack` never fires and the caller is left waiting. I want it to report an EZCAResult with code 70044 and "此服务没有操作权限" before finishing. Because it returns early, `codeTimer` is probably never created. Then `onDestroy` calls `codeTimer.cancel()` on null, so the cancel/onFinish/null sequence needs a null guard. Clearing `resultBack` should also depend on `isFinishing()`. A recreated screen, or a request still in flight, needs the static callback to stay in place.

`onBackPressed` currently checks `progressBar.isShown()`. I'm switching it to `rl_load.isShown()`, which is probably the loading container. The other screens in this pass get the same isFinishing fix, but their back press checks `!tv_pwd.isEnabled()` instead. One test should open this screen on a customised server, destroy it, and expect 70044 with no crash. Another should check that recreating a screen mid-request still reports the result.